The splash activity starts analytics and crash reporting through a wrapper in lib.telemetry.core instead of the Microsoft App Center SDK itself. The splash screen should start App Center directly, with the same secret and the same Analytics and Crashes services, so that reporting depends only on the official SDK.

Right now JurassicSplash initializes Appodeal with its ad types. It then calls TelemetryCenter.start with the application, the App Center secret placeholder, and the Analytics and Crashes classes from com.microsoft.appcenter. The wrapper's signature appears to mirror AppCenter.start. Because of that, the simplest fix is to call AppCenter.start with the same four arguments, swap the import, and drop the lib.telemetry.core import. Keeping the wrapper and changing what it does inside would leave a needless layer. The call stays where it is, after Appodeal initialization and before the package-name check, so the startup order does not change.

Other code probably also references TelemetryCenter. The build files likely declare the telemetry module and need the App Center core dependency added directly; both still need a look. A test should confirm the activity starts App Center once with both services registered, and that the rest of onCreate behaves as before.